The rule dialog test fakes the page load by calling the dialog's own page-finished callback with null arguments. It should instead drive the load through the web view shown in the dialog's rule area, so the test checks that the OK button countdown starts from a real page-finished event.

Today the test opens `CashRedRuleDialog`, clicks `okBtn`, then calls `dialog.onPageFinished(null, null)`. That only checks how the dialog reacts when someone calls that method. It does not check that the web view's client reaches it. The removed `JLWebView` listener test suggests that loading-listener wiring is being reworked, so the dialog probably won't keep a public `onPageFinished`. Keeping such a hook just for the test would leave the real path untested.

So I'll find the `ruleWebView` container as a `ViewGroup` and take its first child as the `WebView`. Then I'll fire `onPageFinished` on the `WebViewClient` that Robolectric's shadow holds, passing `getLastLoadedUrl()`. This assumes the dialog puts the web view at index 0 of that container and sets the client before loading, and I still need to check both. The countdown assertions stay the same: "我已经知晓(2)" after one idle second, then three more seconds. The file also needs the `ViewGroup` and `WebView` imports.